The stall detail query screen fills its five text fields (unique code, goods info, status, provider, price) through a small private helper named `setText`. That name probably clashes with a method in the base fragment class, which risks a compile error or confusion about which method runs. Give the helper a distinct name. Nothing on the screen should change.

Today the fragment has a private helper, `setText(int id, String text)`, which finds a `TextView` in `getView()` by id and sets its text. After checking for a null `goods`, it calls the helper for tvUniqueCode, tvGoodsInfo, tvStatus, tvProvider and tvPrice, each with a string built by `getString` from goods data. The problem is the name. The fragment extends `BaseFragment2`, and I suspect that class, or something above it, already declares a `setText` with the same or a similar signature. If so, a private method with that signature either fails to compile because it narrows access, or it silently hides the inherited one, so it is unclear which runs. I still need to check the base class to confirm which of these applies.

I could delete the helper and call the inherited method. But I don't know that it does the same thing here, so I'd rather rename the private helper and leave its body alone. Behaviour stays exactly the same, including the existing risk of a crash if `getView()` is null. Only the five call sites in this method use the helper, and no other file needs to change. A test, or a manual check, should confirm that each of the five views still shows its formatted string, for example that the provider line still lists the joined provider names.